The multipart helpers build upload bodies through opaque types such as u_2.a_2, u_2.c_2 and a0_2, and they reach into raw builder fields. This makes the form-field code hard to read and risky to maintain. The helpers should be expressed against the real OkHttp multipart API, with the same behaviour: one form part per header entry, named by the key, with no file name.

HeaderAdder is a BiConsumer over the optional headers map. Today it holds a u_2.a_2 builder. For each entry it casts the key and value to String and null-checks both. It then makes a part through u_2.c_2.c.a(name, null, a0_2.Companion.a(value, null)) and appends it straight onto the builder's internal list field c. Those names say nothing, and writing to the list directly skips the builder's own API. I want the field and the constructor typed as MultipartBody.Builder. The part should come from MultipartBody.Part.createFormData(name, null, RequestBody.create(value, null)) and be added with addPart. The file name stays null and the media type stays null, so each field is still plain form data.

The callers have to move in step. MultipartBuilderCallable builds the MultipartBody.Builder with type MultipartBody.FORM and calls build(). It needs to pass that builder in, probably through HouseResultConsumer, which still needs a look. A test should check two things: each header entry becomes one form-data part named by its key with the value as its body, and the parts still come before the file part.